Several classes, among them ConfirmPhoneNumberActivity and MyApplication, print caught exceptions through the desugar runtime's ThrowableExtension helper and import it. That ties app source to a build-tool internal. Caught exceptions should be printed with the standard Throwable call, and logging should behave the same.

Right now the catch blocks in ConfirmPhoneNumberActivity call ThrowableExtension.printStackTrace(e). One wraps ActivityStack.getInstance().finishAll(false), and another sits further down in a nested handler. MyApplication does the same around Thread.sleep(1000) before Process.killProcess. Each file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that single purpose. The helper belongs to the desugar runtime, not to our code, so depending on it directly is fragile and hard to read. I am replacing each call with e.printStackTrace() and dropping the import. The catch blocks stay as they are: the same exception types, no rethrow, and in MyApplication the kill still runs after an interrupted sleep.

I am not switching to a logging framework here. The aim is a minimal change that keeps behaviour, and the stack trace still goes to stderr. Other files probably use the same helper, so I need to search the project for any remaining ThrowableExtension references. A reasonable check is that the build compiles with no import of that class left.